Tapping the crop button in the crop panel can crash the app when no crop view is active, for example on a repeated tap after the crop has already been applied. Confirming a crop should also free the player controls held by the panel instead of leaving them running. Cropping should be reliable and leave nothing behind.

The click listener on R.id.crop, set in setPrimaryView, reads cropView.cropBounds and cropView.getLockAspectRatio() and then calls removeCropView(). It never checks that cropView exists. A second tap, or a tap before the crop view has been created, probably reaches the listener while cropView is null and throws. The simplest fix is to return at the very start of the listener when cropView is null. Putting the check there skips the video rect and string formatting too, which are pointless without a crop view. I'd rather do that than guard each dereference separately.

After removeCropView(), the panel keeps its playerControls. I'll call playerControls.release() when it is non-null, before notifying cropListener, so the controls are freed once the crop is committed. I still need to confirm that release() is safe to call there and that nothing later in the panel uses playerControls. A test should tap crop twice and expect no crash and a single onCrop call. It should also check that release() is called once on confirm.